PresenceDialogFragment, like several other dialog fragments, still depends on the `AdjustableDialog` class in the `unnamed` package to host its content view when shown as a dialog. These fragments should use the shared common alert dialog from uicommon, so the dialog hosting and self-sizing behaviour is consistent across the app.

In onViewCreated, PresenceDialogFragment gets the dialog and checks whether it is an `AdjustableDialog` and whether getShowsDialog() is true. If both hold, it passes the view to setupContentView and adds a layout-change listener. The same check appears in the PMI modify, polling, market notice, join-conf and audio settings fragments. Each calls its own method name for the same job: setupContentView, attachContentView or adjustView. I am moving all of them to `CommonAlertDialog` from us.zoom.uicommon.dialog and its setCustomView, which gives one dialog type and one entry point.

In this file I only swap the import, the instanceof check, the cast and the method call. The getShowsDialog() guard and the layout listener stay as they are, so an embedded fragment still does nothing. Still to check: that the dialog this fragment builds really is a `CommonAlertDialog`, and that setCustomView does what setupContentView did. Otherwise the branch silently stops running. A test should show the view attached and resized in dialog mode, and left alone when embedded.